The click handler for the work list uses the opaque parameter names `i` and `l`. Readers have to work out what they mean before the position-to-adapter offset makes sense. The parameters should carry clear names, and behaviour must stay exactly as it is.

In WorkItemClickListener, onItemClick receives the clicked row as `i` and the row id as `l`. It logs "position = " followed by `i`. It then fetches the WorkInfo with tab.adapter.getItem(i - 1), following the existing comment that the adapter index is one less than the clicked position. The bundle is then filled with work_id, head_img and user_id from that item. The single-letter names hide which value is the position, and that is exactly what the off-by-one comment refers to.

I'll rename them to `position` and `id`, which matches the usual OnItemClickListener naming. Then the comment, the log text and the subtraction all read the same way. The change is local to this method. `l` is never used, so renaming it costs nothing. Nothing else needs to change, and a test should only confirm that position 1 still opens adapter item 0 and that the log message is unchanged.